When unready quizzes load lazily by index, the app always fetches question stems, whatever the problem type. Full loading instead fetches the list that matches the problem type. Lazy loading should do the same, so that quizzes fetched either way arrive consistent and complete.

Right now getResponseUnreadyQuizzes asks ExpPaperManager.getIdsByUnreadyQuiz for ids, calling it with index - 2 and QUIZ_PAGE_SIZE. It then calls getResourceService().getQuestionStemList on those ids whenever the list is non-null and non-empty. The comment above the call even states that it fetches the stem list regardless of problem type. For problem types that need a different list, the lazily loaded questions probably come back as bare stems. They would then differ from what full loading produces. The class already has a getQuestionList(context, resIds) helper that picks the right fetch from the ProblemContext, and full loading probably goes through it. So I should route this call through the same helper rather than copying the type check here.

The doOnNext handler still receives a List<Question>, so nothing downstream needs to change, provided getQuestionList returns the same Observable type. I also need to update the comment so it describes the type-matched fetch. A test should cover a non-stem problem type and confirm that lazy loading calls the same service method that full loading uses, then also confirm that stem types still get the stem list.